Switch statements over the enums `ca.g5_2` and `ca.g_2` take the wrong branches. Their lookup tables in `EnumSwitchMaps` point at arrays built for other enums, so constants map to the wrong cases. Each switch map should match its own enum so branching is correct.

The static initializer of `EnumSwitchMaps` fills several ordinal-to-case arrays and then stores them in the `$SwitchMap$...` fields. Two of those stores use the wrong array. `$SwitchMap$ca$g5_2` gets `lifecycleEvents`, which is indexed by `androidx.lifecycle.Lifecycle.Event` ordinals such as `ON_DESTROY`. `$SwitchMap$ca$g_2` gets `array3`, which has an entry at index 13, even though `array2` is the one sized from `ca.g_2.values().length`. A switch over either enum therefore looks up another enum's table. It lands in the wrong case, or falls to default when the index holds 0.

The fix is to point each field at the array built for its enum. `$SwitchMap$ca$g_2` takes `array2`. `$SwitchMap$ca$g5_2` takes `array`, which I expect is the table filled from `ca.g5_2` ordinals; I still need to confirm that in the earlier part of the initializer. I also need to check that `lifecycleEvents` and `array3` are still stored in their own fields and not left unused. A test should switch over every constant of `ca.g_2` and `ca.g5_2` and check that each reaches its intended branch.